On the new profile operator screen, view events such as snackbars and view updates can be handled more than once after the fragment's activity is recreated. Each event should be handled exactly once, however many times the fragment goes through onActivityCreated.

In onActivityCreated the fragment subscribes to newProfileOperatorViewModel.getViewEventSubject(). It subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to disposables. If onActivityCreated runs again while the fragment instance lives on, for example when the activity is recreated, a second subscription joins the first and both receive every event. The user then sees duplicate snackbars or repeated view changes. Because the subject probably outlives the view, the old subscriber is never dropped on its own.

The simplest fix is to call disposables.clear() just before adding the new subscription. clear() disposes what the container holds but leaves it usable. dispose() would leave it unusable, so later adds would be disposed at once. One thing still needs a look: clear() also drops any other subscriptions that were added to disposables earlier. A test should trigger onActivityCreated twice, emit one view event, and assert it is handled once.